The library screen's view model exposes its collaborators (logger, log tag, analytics, preferences, device info) as bare public properties, so other code and tests reach straight into its internals. We want it to offer a deliberate accessor-based surface instead. The library tests should then drive the real view model: load the library, wait until it is ready, switch the sort preference, and check section order and search results. Every caller of the view model, including the app-review launcher on the library fragment, has to move to that surface with no change in logging, analytics or saved preferences.

Today the app-review launcher talks to the library fragment's view model by reading its properties directly: `viewModel.logger`, `viewModel.logTag`, `viewModel.analytics`, `viewModel.preferences` and `viewModel.deviceInfo`. It uses them to log each step of the review flow. On a successful review-info request it sends an analytics event, stores the pre-increment request counter, and stores the current app version unless it is "1.9". It also stores the time of the last review as epoch seconds, and on completion it marks the review as done.

The view model's surface is moving to explicit getter functions, and the library test now goes through it: `getPreferences()` to flip the sort key, `getLibraryReady()` to wait for loading, and calls that build sections and search. Once the properties stop being reachable as properties, every place in the launcher that reads them has to call the matching getter instead. The launcher is the only consumer I'm editing here. Other callers of the view model probably need the same treatment, and I still need to look for them across the project.

I could keep the old public properties next to the new getters so the launcher compiles untouched. That leaves two ways into the same collaborators and undoes the point of narrowing the surface, so I'll do the mechanical swap. I also thought about pulling `fragment.viewModel.getPreferences()` and `getLogger()` into locals inside `onReviewInfoRequested`, since they are called several times. It would read better, but it widens the change for no behavioural gain. I'll keep one-for-one replacements so nothing else about the flow can shift.

The edge cases stay where they were. The 3000 ms delay still sits before the try, so a detach during it still makes `requireContext` throw inside the try. The postfix increment still stores the old counter value. The "1.9" check still skips only that exact version string. `sharedPreferences` remains nullable behind `?.`, so a missing store still silently writes nothing. I'm assuming each getter returns the same instance the property did. If any getter builds a fresh object per call, the several separate `edit()` blocks would still each apply on their own, so ordering is unaffected.

For tests, the library test already pins the new view model surface: sort order flips between "A-Z" and "Z-A", a search for "ap" returns only "Apple Tales", and an empty search returns nothing. For the launcher, a useful test would run a successful review-info request through it. It should check that the request count key holds the pre-increment value, that the previous-version key is written unless the version is "1.9", and that the last-review time is set. It should also check that a failed request only logs and leaves those keys alone.